The VIP-for-diamonds fragment still imports the shared HTTP client, base fragment, request and response helpers, the OtherUserInfo model and TimeUtil from old, scattered package paths. The rest of the codebase has moved these shared classes to single common locations. This fragment should refer to the same consolidated classes so it builds and behaves consistently with everything else.

This fragment offers VIP in exchange for diamonds, using userId to show another user's avatar and nickname. It pulls HttpClient from core.http, BaseFragment from core.lib.app.base, RequestParams, ResponseCallback, ResponseParser and OtherUserInfo from core.lib.app.network.api, and TimeUtil from core.lib.app.util. Other fragments, dialogs and services are being pointed at one set of homes for these classes: common.http for the client, app.call.core.base for base classes, c.app.core.data.api for request and response types and OtherUserInfo, and c.app.core.util for utilities. If this file keeps the old paths, it drifts from the rest or stops compiling once the old copies are gone.

I only rewrite the imports. FeeType and RechargeAdapter stay under core.lib.app, because I have no evidence that they moved. I still need to check that the consolidated classes keep the same method signatures this fragment calls, such as the callback and parser methods and the TimeUtil helpers. A build of the module is the real test. A quick run of the VIP purchase flow should then confirm that requests, parsing and the avatar and nickname display still work.